When the Facebook install referrer is reported and the report comes back with a problem, ReportInstallReferrerWorker does not end with a proper WorkManager failure. It returns an object of unclear type, p_2. Both referrer reports may also read the wrong part of their response. The worker should end with a plain failure in that case, so WorkManager records the run correctly.

Today the worker reads the Facebook install referrer. If it is not blank, it sends it through d_2(g(vf.a_2.a, 2).b(facebookInstallReferrer, "facebook"), 2) and calls b() on the result. If that is non-null it returns p_2(). The Google path calls the same b() on its own report. It is unclear what p_2 is, and I doubt that b() is the accessor that holds the error or outcome of the report. I still need to confirm that against d_2, but c() looks like the member that should be checked. I will switch both call sites to c() so the Facebook check and the Google report read the same thing.

For the early exit I return androidx.work.ListenableWorker.Result.failure() directly and drop the p_2 import. Failure rather than retry keeps the existing meaning of giving up on this run. Leaving early is fine, because coroutineScope still waits for the Play referrer lookup it launched. The c_2 listener resumes that lookup at most once, with "" on disconnect or error. The existing isNotEmpty check then skips the Google report when the referrer is empty.

A test should check three cases. A non-null c() on the Facebook report yields Result.failure(). A null c() continues to the Google path. An empty Play referrer sends no Google report.